The list adapters and intent-reading code still cast values that are already typed. Examples are `(IncomePackage) getItem(position)`, the cast of `fetchType` to `IncomePackageSearchType`, and `(Boolean)` around `XIntent.readSerializableExtra`. These casts clutter the code, draw IDE warnings and hide where the generics really provide the type. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In this fragment the adapter's getView and the click listener both cast the result of getItem to IncomePackage. The request-parameter builder also casts fetchType to IncomePackageSearchType before passing it to getFetchTypeCode. These casts are probably left over from before the adapter base class and the fetch type were generic. If getItem already returns the element type and fetchType is declared with the search-type parameter, the casts are redundant and only produce warnings. I remove them rather than adding suppressions. Removing a cast the compiler can check is the cleaner fix, and if a type turns out not to line up, the build will say so.

The same cleanup belongs in the sibling list activities and fragments, in the price-info screen's Boolean extra, and in the scan activity. There I also return the extra directly instead of going through a local. The List<IConfirm> cast there is unchecked and has to stay, along with its suppression. Nothing at runtime should change, so compiling cleanly and a quick check that list clicks still open details is enough.